The action-mode callbacks give `setShowAsAction` the bare number 2 and use raw intent strings. Readers can't tell what 2 means without checking the Android docs. I want these replaced with the framework's named constants so the intent is readable, while on-screen behaviour stays exactly the same.

In `HighlightActionModeCallback.onCreateActionMode`, the discard item is always added. The "Comment" item is added only when `highlight` is non-null and its note is not empty. Both call `setShowAsAction(2)`. The value 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, so the code already pins these icons to the action bar, but it hides that meaning behind a magic number. `TextSelectionActionModeCallback` has the same pattern. It also builds share intents from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I'm cleaning up both files together so they stay consistent.

I'm substituting the constants and nothing else. I'm not reaching for `SHOW_AS_ACTION_IF_ROOM`, because that would change behaviour. `MenuItem` probably needs an import if it isn't already present. A test should check that both highlight items, when created, report show-as-action "always", and that the comment item is still absent when the note is empty.